Other screens and views need to send CTR tracking events through the salary view model, but they cannot because `sendCTREvent` is private. Make it callable from outside the view model so salary-related click tracking is reported through one place. Also fix the misleading comment in `sendGTMScreen` about the local user id.

Right now `SalaryViewModel.sendCTREvent` is private. It launches on `viewModelScope` with `dispatcherIO` and forwards the map to `AWSTracking.sendCTREvent`, so it only helps the view model itself. Callers outside it, probably the salary UI, would otherwise call `AWSTracking` directly or copy the dispatcher handling. I'd rather widen visibility to public than add a second wrapper, because the existing function already keeps tracking off the main thread and ties the job to the view model's lifetime. Callers also get the returned `Job`, but they can ignore it.

Separately, the comment in `sendGTMScreen` says the status field carries the local user id. The code actually passes `localData.getUserId()` as `userId` in `GTMScreenParams`, so I'll reword the comment to say that. The other files that now call `sendCTREvent` still need checking. A test should confirm that the map given to the public function reaches `AWSTracking.sendCTREvent` unchanged on the injected dispatcher.